When the resource directory set for the inspector doesn't exist, requesting the page resource tree crashes with a null pointer instead of answering. The request should return a tree with an empty resource list, so a missing or unreadable folder doesn't break the inspector session.

In findResourcePaths, folder.list() returns null when the root path isn't a directory or can't be read. The code then sizes a ResourceInfo array from paths.length, which throws. The plan is to check for null right after the list call and return an empty ResourceInfo array. Callers that loop over the result then produce an empty list without any special handling. That seems better than throwing or returning null, which every caller would have to check. The content branch has a similar weakness: mime.equals("application/json") fails if mime is null. Flipping it to "application/json".equals(mime) makes a null mime fall through to the plain-text branch.

For the test, I'd point the inspector's directory at a path under the app's files dir that doesn't exist. Then send a Page.getResourceTree request and assert that frameTree.resources has length 0. The test needs ResourceInspector imported. I'm assuming setDirPath feeds rootPath, so that link should be checked.